In the main activity, the system bars and the way the window reacts to the soft keyboard are not set up to match the app's look. The app is dark and its bottom tab bar is black, so the navigation bar should be black too, and the bar icons light. Without this, the bars clash with the UI and the keyboard behaviour may differ from other screens.

Right now MainActivity's setContent wraps MainActivityContent only in ImeCompatibilityVerdictHost, and nothing configures the window's IME mode or the bar colours for this activity. The theme package already provides ImeWindowModeHost. It takes a bottom bar colour and a dark-theme flag, so it looks like the intended place to apply the window's keyboard mode together with the bar colours and icon contrast. I'll nest it inside ImeCompatibilityVerdictHost, on the assumption that the verdict host needs to sit outside so the mode host can read its result. That ordering is inferred and I still need to check it in the host's code.

I'll pass Color.Black with darkTheme = true as fixed values, because the app is always dark and its tab bar is black. Deriving them from a theme would add plumbing for no gain. That means importing Color and ImeWindowModeHost. MainActivityContent and its arguments (restoresTaskInNewProcess, startedAt, null external route, initialConversationDetailRoute) stay the same. I'll add a short comment explaining the constants. I also need to check whether other activities already use the mode host, so behaviour matches. A test or manual check should confirm the navigation bar is black with light icons and the keyboard still resizes the content correctly, including when the app is restored in a new process.